The GL drawing code in the filter classes passes bare integers to GLES20 calls. It uses 16384 for the clear mask, 5126 for the vertex attribute type and 5 for the draw mode. Comments next to each call then have to explain what the number means. This is hard to read, easy to get wrong when copying between filters, and the comments can drift from the code. Every filter's draw path should state these arguments by their GL names, and the comments should describe intent rather than decode numbers. Rendering behaviour must stay exactly the same.

In CompositeFaceFilter.draw, the target is cleared with glClear(16384). The position and texture-coordinate attributes are set up with glVertexAttribPointer using type 5126, two components and an 8-byte stride. The quad is drawn with glDrawArrays(5, 0, 4). The values are correct: 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. The problem is only that a reader has to trust the comments to know that. The same pattern appears in FaceStrengthFilter, ExposureFilter, SharpenFilter and BaseFilter. BaseFilter also uses 33984 and 3553 for the texture unit and target. I want every one of these to go through the same cleanup so the filters read consistently.

I plan to replace each literal with the matching GLES20 constant, since those are the names the API documents. A local constants class or a shared helper that wraps the attribute setup is the other option. That would add a new layer without making anything clearer, and the calls are already close to GLES20 constants like GL_TEXTURE_2D and GL_TEXTURE0 elsewhere in these methods. Where a comment only translated a number, I trim it to the part that still says something. For example, the clear still notes "transparent black", and the draw comment still says that four triangle-strip vertices cover the quad. Comments that explain the 8-byte stride or the texture units left bound keep their explanation.

There is no behaviour change because the constants have the same values, so the risk is a typo that picks the wrong constant. I will compare each replacement against the value it replaces. I should also search the remaining filters for other bare GL numbers in the same calls so the cleanup is complete. A test can't easily tell the two forms apart. The useful check is a rendering test that draws the composite and face-strength filters into an offscreen framebuffer and compares pixels before and after. The cleared areas should still read as transparent black.